On a live channel, the strip of channels under the player controls does not reliably switch channels. A guest watching a channel can open the controls, move down past the guide button into the strip, and walk between channel cards. Pressing OK on a card should then make that channel the current one. If the channel is premium and not bought, the guest should be asked to sign in. Today the selection does not resolve correctly to the focused card's row. This is a core way to change channels from the remote, and it needs an end-to-end test.

When focus sits on a view inside the strip, AbstractPlayerContentFragment has to find which adapter item that view belongs to. Focus lands on a child of a card, not on the card itself. So the code climbs from the focused view to an enclosing row using ViewUtils.findAncestor with a MultiFunction(11) predicate, and then asks gridRecycler's layout manager for that row's position and header. What that predicate matches is unclear from the call site. It is probably not "the direct child of gridRecycler", because the position lookup only makes sense for a view the recycler itself holds. If the climb stops too low, runs past the item, or returns nothing, the adapter position comes out wrong or null. The OK press then fails to map to a channel.

RecyclerView already answers this question. findContainingItemView(view) walks up from any descendant and returns the item view that is a direct child of the recycler, or null if the view is not inside it. It is tied to binding.gridRecycler itself, so it cannot match a look-alike view elsewhere in the hierarchy or depend on how a card is laid out inside. That makes it a better fit than tuning the predicate for findAncestor. The null case stays covered by the existing let chains. The surrounding logic that reads the adapter position and header should not need to change, though I want to look at any other callers that still climb with the same predicate.

The test should drive the real path in LiveTvTest. A guest opens the TV area and channel lc-1. The test waits until the controls are visible and LivePlayerContentFragment's gridRecycler holds a card for lc-3. DPAD down should focus epgBtn, and down again should land inside lc-3's card. I check that with ViewUtils.containsView, since focus is on a child of the card. DPAD left should move into lc-2's card. OK should make the view model's current channel lc-2, and because lc-2 is a premium channel nobody has bought, the AnonymousLoginDialog should be showing.

One timing concern is that the controls' hide timer also hides the strip. The test can rely on the clock standing still until the switch, so the strip stays up during navigation. The waits use steps.playUntil afterwards because playback has to move forward for the switch and the prompt to appear.